When a class is already on the class diagram and the user asks to show it again with its associations, nothing happens, even if some association line to another shown class was deleted earlier. Re-showing a class should restore its missing lines to the classes already displayed, without duplicating lines that are still drawn.

Today drawClass returns early as soon as findSymbol finds a ClassSymbol for the classifier. That skips the loop over the shown ClassSymbols that calls drawLines, so a removed association between two visible classes can never be brought back by showing either class again. The fix is to reuse the existing symbol instead of bailing out. If findSymbol returns null, I create the ClassSymbol, set its appearance and draw it as before. Either way I go on to the line-drawing loop. I'd rather do this than add a separate "redraw lines" command, because showing a class is already the user's natural way to say "put this back".

This relies on drawLines leaving out lines that already exist. Otherwise re-showing a class that still has its lines would duplicate them. That still needs a look. The Javadoc should say the class is only drawn when it is not shown, and only missing lines are added.

The test creates Customer and Order and removes their bidirectional association symbol. It then calls drawClassAndAssociations on Customer's classifier and asserts that exactly one AssocSymbol is present. That checks both that the line comes back and that it is not duplicated.